In the day-count code that derives nn1 for choosing the daeun image, an integer day difference is passed through Math.round before being divided by three. This suggests rounding that never happens. The code should plainly show truncating integer division while giving exactly the same nn1 values.

Both places compute a day difference as an int. The first is runa minus _id plus one. The second is n1, which is _id minus runa plus one. Each passes that int through Math.round before dividing by 3. Math.round has no int overload, so the int widens to float, is rounded, and comes back as an int. For values the size of these day differences that round trip returns the same number. The call does nothing, and it hints that the result is rounded when the comments say the division truncates. I am dropping the call and dividing the int directly. I am not adding real rounding, because that would shift the quotients the later branches depend on.

The later logic stays as it is. A quotient of 0 becomes 1, or 10 when n1 is 0, and values above 10 still go into dw_1. A test should pin the documented examples. Runa 24020 with _id 24002 gives 6. An n1 of 13 gives 4. An n1 of 0 takes the branch that gives 10.